The app believes the phone is on the module's access point whenever it is on any Wi-Fi network with a readable name, such as a home network called "Maison". Only SSIDs that actually name a module should count. Otherwise the app talks to the wrong network.

Right now `isConnectedToModuleAp` accepts a readable SSID if it starts with `MODULE_SSID_PREFIX` or contains one of several markers. `MODULE_SSID_PREFIX` is an empty string, and two of the `contains` markers are empty too. `startsWith("")` and `contains("")` are always true, so every readable SSID matches. When nothing matches, the code also falls through to `isWifiConnected()`, which would return true for any Wi-Fi anyway. I could just delete the empty checks, but the prefix and markers may be filled in later. So I guard them instead: an empty prefix is skipped, and a small `hasMarker` helper treats an empty marker as naming no module.

After those checks, a readable SSID that names no module returns false. Only a blank SSID or "<unknown ssid>" still falls back to `isWifiConnected()`, because then we genuinely can't tell. The "WEMOS" and "SMART" checks stay the same. A Robolectric test should set the connection info and pin down two cases: "Maison" gives false, and "SMART-42" gives true.